The transit check reads the credential scope from a static call, com.sylatix.mchipengine.assessment.d.d.MChipEngine(), not from the transaction being assessed. So "contactless and TRANSIT" may be judged against the wrong scope. The UNSUPPORTED_TRANSIT decision should use the scope of the transaction being assessed.

Right now the condition guarding the transit-support check uses the static com.sylatix.mchipengine.assessment.d.d.MChipEngine(), which takes no transaction. The rich transaction type in the same condition already comes from transaction.i(). The two halves of the test can therefore disagree. A contactless TRANSIT transaction may skip the check, or a non-contactless one may get it, depending on whatever that static call returns. The per-transaction scope is available as transaction.MChipEngine(), which the other assessors are moving to in the same way, so I use that and leave the rest alone. The logic stays the same: verify only when the scope is CONTACTLESS and the type is TRANSIT, then add one UNSUPPORTED_TRANSIT reason if initCommandHandlers() is false, or return an empty list if it is true.

A test should build a contactless TRANSIT transaction with unsupported transit and expect exactly one reason. It should also check that a DSRP TRANSIT transaction, and a contactless non-TRANSIT one, produce an empty list. The remaining callers of the static accessor probably still need a review.